On the series detail page, the cast row decides whether to show its empty-state text or the list of cast cards by looking at the wrong part of the series data. A series whose cast is known can show the "nothing here" text, and a series with no cast can end up with an empty list instead of the message. The row should show the cast cards whenever the series has cast members and the empty-state text only when it has none. Clicking a card should still hand that member's id to the page, and each card should still get its own focus requester.

Right now `TabPanelRenderer` first checks whether the composer can skip. If it can't, it reads the `SeriesData` out of the `selected` state and branches on `header.isEmpty()`. In the empty branch it opens group 2065411563 and draws a 14sp `Text` from string resource 2131755095. Otherwise it remembers a `TabLookup` over the map, wires it in as a preview key handler, and remembers a `ComposeCapture` of kind 18 built from the selected state, `onSelect` and `onClose`. That capture becomes the item content of `lazyListWithState` with the `indicator` controller.

The problem is the field the check reads. The kind-18 item content is the cast row, and it builds its cards from `castMembers`, one `items` entry per member. So the panel's empty test has to look at the same list the row renders, which means `castMembers.isEmpty()`. Anything else lets the check and the list disagree. The same item content casts its second capture to `nz1` and calls `b(id)` with the member's id on click. It casts its third capture to `if5` and uses it as a map from member id to `FocusHandle`, filling it in lazily. The renderer's fields are typed `UnaryFunction` and `GenreService`, which don't match those casts. I'm retyping `onSelect` to `nz1`, `onClose` to `if5`, the constructor parameters to match, and the local `lookup`, `selectCallback` and `itemContent` variables. The scope cast changes from `ColumnReceiver` to `x03`. It is unclear to me what `x03` stands for, so the call site that supplies this scope still needs a look.

I considered moving the emptiness check into the item content itself. I'm not doing that, because the renderer's branch swaps the whole list for the message rather than leaving an empty lazy list with key handling attached. Keeping it there also keeps both group keys, and each branch's `endReplaceGroup`, as they are. The remembered content is still invalidated only when `selectedState` or `selectCallback` changes. The requester map is therefore expected to keep its identity, and that holds as long as the caller remembers it. The name `onClose` now fits poorly, but renaming the field isn't needed for the fix.

Wherever `TabPanelRenderer` is constructed, the caller must now pass an `nz1` and an `if5`. Those sites probably need updating and should be checked. A test should cover three cases. A series with cast members but an empty header shows cast cards. A series with no cast members shows the empty-state text. Clicking a card passes that member's id to `onSelect`, and the requester map ends up with one `FocusHandle` per member id.